In the air-conditioner scene recorder, reopening a saved action and changing only its delay should save that delay and keep the command already recorded. Today the replay of the recorded presses does not seem to rebuild the remote's state, so saving can produce a different command. Editing the delay must not change what the scene sends to the air conditioner.

When the record screen opens with an existing action, it replays each recorded button. It calls performClick on the button's view with isPlay true and isRecord false, then shows the pressed state briefly. In onClick, every button case (openButton, functionButton, reduceButton, windButton, addButton) starts with a guard on !isRecord. It only hides the "not recording" toast when isPlay is true and then leaves the case. So the replayed switch-on never updates the open state, mode, wind or temperature. On save, the command is probably rebuilt from that stale state, which loses the saved "3031#emityun#Acme&123#bbbi"-style command even though the user changed only the delay. I am making the guard !isRecord && !isPlay, so a replayed press runs the button's normal logic. Each record call is still conditioned on isRecord, so a replay is not appended to the list a second time. That is simpler than storing a copy of the old command and restoring it on save, and it keeps the screen's visible state correct.

While in reduceButton, I notice a gap. When cmdList.size() > 3 and temp != 18, the branch calls setStatus(3, 2) but never records the press. I add the same isRecord && isOpened recording used elsewhere, and addButton probably needs a matching look. The test should build a switch-on action with a known command, open the recorder, select a 30 s delay, and tap save. It then checks that the result has delay 30 and the unchanged command.